The LiveData and Rx observer classes used at checkout, on the success screen and in sale history carry a type parameter that does nothing. Some of these classes cast their values by hand, and every call site has to spell out a meaningless type argument. Each observer should be typed by the value it really handles, so the compiler checks what it receives and the call sites read cleanly.

POSCheckoutActivity builds its observers with explicit type arguments: CheckoutMessageObserver<String>, CheckoutItemsObserver<ArrayList<SaleItemEntity>> and SaleSaveObserver<Long>. Those classes declare a type parameter T that goes unused, because each already implements Observer with a concrete type. So the argument is noise, and it can disagree with the real value type without anyone noticing. Some sibling classes are worse. SaleHistoryErrorObserver and SaleHistoryDetailErrorObserver implement Observer<T> and cast to String. SaleHistoryDetailItemsObserver casts to a raw List. A wrong value type only fails at runtime there.

I'll drop T everywhere, have each class implement Observer with its concrete type, and remove the casts. An alternative is keeping T and bounding it, but nothing needs that flexibility. Every call site in this activity, in POSSuccessActivity and in SaleSaveObserver that carries a type argument or diamond has to lose it, including ReportCheckoutError and the Rx helpers. SaleSaveObserver's helpers also get clearer names. Other uses of these classes still need a look. A build is the main check, plus a test that an emitted error string reaches the confirm dialog unchanged.